The slime spawn registrations build an explicit raw `class_5321[]` array just to pass a few biome keys to `BiomeSelectors.includeByKey`. This is noisy, triggers raw-type warnings, and needs an extra import. I want these calls cleaned up to read simply, with identical spawn behavior.

In `PhosphorSlimeEntity.init()`, the selector is built by wrapping `DRY_REEF_KEY`, `INDIGO_QUARRY_KEY` and `MOSS_BLANKET_KEY` in `new class_5321[]{...}`. The array is raw-typed, so the compiler can't check the key types. It also forces the `class_5321` import, which exists only for this array. `includeByKey` is probably varargs, so the keys can be passed directly and the compiler builds the array. The spawn entry, with weight 10 and group size 3 to 10, and the spawn group stay exactly as they are.

After this, `class_5321` is unused here, so the import goes. The Honey, Boom and Gold slime entities use the same array pattern and get the same treatment. Honey is the single-key edge case, which varargs also handles. In `SlimeRancherMod`, the `createOcean` and `createOceanGenerationSettings` helpers return their builder chains directly instead of going through a throwaway local. A check should confirm that each slime still spawns only in its listed biomes.